The katana model's root pose still carries the authored yaw that is supposed to be stripped from it. The root then ends up turned by the authored yaw when it should be facing neutrally. Only its own pitch and roll should remain, so the blade lines up with the frame's intended orientation.

In KatanaModelPose the code turns `frame.authoredYawDegrees()` into `modelYaw`, the negated angle in radians. It then builds the `authored` quaternion with `rotationZYX(root.zRot(), root.yRot() + modelYaw, root.xRot())`, left-multiplies that by `rotationY(-modelYaw)`, and reads the residual back as ZYX Euler angles. The same `modelYaw` is folded into the Y angle and then taken out again by the inverse rotation. For a root with no pitch or roll the two cancel, and the residual yaw is just `root.yRot()`, so the authored yaw never actually comes off. When pitch or roll are present, the offset is wrongly applied inside the rotation order as well.

The fix is to build `authored` from the root's own angles only and let the `inverseYaw` multiplication do the removal. That matches what the comment above it describes. Doing the subtraction on the Euler Y angle instead would be simpler, but it loses the reason the quaternion path exists, which is keeping pitch and roll intact across the yaw change. When the authored yaw is zero the result stays the same either way. A test should check two things. First, with zero pitch and roll, the residual yaw should differ from `root.yRot()` by the authored yaw, with its sign probably worth confirming. Second, with nonzero pitch or roll, the recomposed rotation should equal the inverse yaw times the root's own rotation.